The loyalty carousel card composables, such as `cardItem` and the badge text function, take and pass colors as a project-local wrapper, `ColorValue2`. They do not use Compose's standard `Color`. Callers that already hold a `Color` cannot pass it straight in, and this file no longer matches the resolvers and status styles it reads colors from. The public signatures and local color handling in this file should use `Color` throughout. The rendered colors, the fallback rules and the tier-dependent defaults must stay exactly as they are.

Today `cardItem` takes its two optional colors as `ColorValue2`, keeps `ColorValue2` locals `colorValue3`/`colorValue4`, and fills in a missing secondary color by calling `new ColorValue2(...)` with a raw long. That long is either `DeliveryHelpers.contentColor(...)` for the `ClubTier.TCClub` tier or `colorBorder` otherwise. It then asks `TextResolver.resolveColor` and `resolveSecondaryColor` for overrides from the carousel button. When either returns non-null it wins. A null result falls back to the passed or defaulted value. Further down, the card background reads `stateColor.value`. The badge text function takes a nullable `ColorValue2` and pushes a span style built from `colorValue.value` when it is non-null.

The need comes from the types around this file. `TextResolver`'s color resolvers, the status styles read in `StatusContent`, and `StarRating` in `DecimalFieldKt` are all moving to `Color`. Once the resolvers hand back `Color`, assigning their result to a `ColorValue2` no longer compiles here. Keeping two color types side by side would also mean a conversion at every boundary. So I'm switching the parameters, locals and nullable slots in this file to `Color` rather than wrapping the resolver results back into the old type. Those nullable slots include `stateColor`, `resolveColor` and `colorValue5`/`colorValue6`.

`Color` is an inline value class over a long, which makes it awkward to handle from Java. A nullable `Color` reference is the boxed form, and neither `new Color(long)` nor a `.value` field read is the right way to convert. I'll route both directions through small helpers on `ColorValue2`: one builds a boxed `Color` from a long, the other pulls the packed long back out. The other files use the same pair, for example `StatusContent` when extracting `status.color` and `DecimalFieldKt` when building the star rating color. Keeping the conversion in one place means no call site touches the representation directly. The existing long-valued APIs stay untouched: `SpanStyle2.spanStyle`, the `background` long, and `contentColor`.

The edge cases are mostly about nullability. The `== null` checks for resolver overrides must keep working, and they do because a nullable `Color` is still a reference. The badge's `colorValue != null` guard keeps its meaning. The background branch that unboxes `stateColor` is a place to look carefully. `stateColor` starts as null and is only set through the `ProductInfo2` path. I want to confirm that the branch guarding that assignment still routes a null state color to the fallback background, and that my change doesn't alter which branch runs. The default-mask bookkeeping around the secondary color stays as it is, including the `-57345` clearing of bits 13 to 15, because only the value's type changes, not when it is computed.

Several other places have to change with this. `TextResolver.resolveColor`/`resolveSecondaryColor` must return `Color`, and the status style fields (`color`, `defaultSecondaryColor`, `defaultTint`) must be `Color`. `StarRating` needs to accept `Color`. `ComposableLambdaA`, which reads the same resolvers, needs its locals updated. Any remaining callers of `cardItem` or the badge function that construct `ColorValue2` need a look so they pass `Color` instead.

Tests should pin down behavior, not types. A button color supplied by the resolver must override the passed `colorValue`, and a null resolution must fall back to it. Likewise for the secondary color. When no secondary color is given, the TCClub tier must get the theme content color and other tiers must get `colorBorder`. The badge span must carry exactly the long of the given color, and no color span may be pushed when it is null. The card background must equal the state color when one is present. Finally, a round trip through the box and unbox helpers should return the same long, including for the unspecified color.